On the account settings screen, the "modify pay password" row does nothing when tapped. A logged-in user cannot reach the screen for changing their payment password, even though the sibling "modify login password" row works. Tapping the row should open the payment-password change screen.

AccountSettingFragment already wires its rows with ButterKnife-style @OnClick handlers. For example, updateLoginPwd builds an Intent from getActivity() to UpdateLoginPwdUI and starts it. The rl_modify_pay_password row has no handler, so a tap on it is simply ignored. An UpdatePayPwdUI screen probably exists already, though I should confirm it is declared in the manifest.

The simplest fix that matches the fragment's pattern is a new updatePayPwd method annotated with @OnClick(R.id.rl_modify_pay_password). It starts UpdatePayPwdUI the same way the login-password handler does, plus the import. I won't add any login or binding gate here, because the login-password row doesn't have one either. MyAccountFragment is getting similar click wiring for other rows at the same time.

A Robolectric test should open the account settings as a logged-in user and click rl_modify_pay_password. It should then assert that the next started activity's component is UpdatePayPwdUI.